The test for revocation data that is stale at validation time but fresh at the best signature time builds its sub-CA CRL by hand, duplicating the CRL-building code that TestPki already has for CRLs valid until 2039. Other tests likewise copy the settings file and append lines by hand. I want these fixtures expressed through shared test helpers so the tests stay short and consistent.

Right now SignatureWithTimeValidationTest builds the sub CA's CRL inline with X509v2CRLBuilder. It sets thisUpdate to 2026-01-01 and nextUpdate to 2026-03-01, signs it with JcaContentSignerBuilder using SHA256withRSA and the SUB_KEYS private key, and wraps the encoded result in an iaik X509CRL. TestPki.crl already does the same thing, but it hard-codes nextUpdate to 2039-01-01, and the stale-CRL scenario only needs a different nextUpdate. So I'll extract a crlUntil(nextUpdate, issuer, key, revoked...) in TestPki and keep crl as a thin wrapper that passes 2039-01-01. Existing callers keep their behaviour. The test then calls crlUntil with 2026-03-01, TestPki.SUB and the sub CA private key, and adds no revoked entries. The X509CRL, X509v2CRLBuilder and JcaContentSignerBuilder imports in this test become unused and go away.

The same duplication shows up with settings files. LongTermValidationTest and ConfigurationTest each copy TestPki.SETTINGS and append an indicationmapping line, in slightly different ways. A settingsWith(name, lines) helper in TestPki can cover both, and ConfigurationTest then drops its StandardOpenOption import. The test assertions themselves stay as they are: BASIC validation still gives TRY_LATER and ADEST still passes. What the test has to keep pinning down is that the CRL's nextUpdate falls between the time stamp and the validation time, and that the CRL is signed by the sub CA. Otherwise the scenario stops exercising stale-versus-fresh revocation data.